The game status store is tied directly to the creators program repository, though all it needs is to know whether the feature is on. That makes the store awkward to build in tests and in other modules, since a full repository must be supplied. The store should depend only on a simple "is it enabled" answer, and keep exactly its current behaviour.

`GameStatusStoreImpl` takes a `CreatorsProgramRepository` in its internal constructor and reads one thing from it, the `isEnabled` property. It reads it in two places. When a game is set, the game is always written to `gameLiveData`, but the flag updates are skipped if the program is disabled. The status computation inside the store's observer maps a null game to `EditPermission.Changeable`. When the program is enabled, it maps by `monetizeStatus.ordinal`. Any dependency beyond that one boolean is weight the store doesn't need. It also forces callers and tests to build or mock a whole repository. I'll narrow the constructor parameter to a small `EnabledCheck` abstraction exposing `isEnabled()` as a function. Both call sites then read `repository.isEnabled()`. The `Poll.isEnabled` helper is getting a similar narrowing from `AuthCheckUseCase` to `Toggle`.

The check is already read at each call, so switching from a property to a function call does not change when the value is sampled. The ordinal mapping and the early return stay as they are. The places that construct the store probably need a look so they pass something that satisfies the new interface. That could be the repository implementing it, or a small adapter. A test should use a fake check. With it returning false, setting a game should still store the game while the flags stay unchanged. With it returning true, ordinals 0 and 1 should give `Changeable`.